The theme surface palette class and the theme code around it are Java, but they call Compose colour operations through names Java cannot reach reliably. They also borrow a list helper from the HTML parser library, which has nothing to do with theming. The module should build and behave correctly using only supported calls. The ambient gradient must still return three colours in top, mid, bottom order. Equality must still compare all twelve colours. The text form must still show readable colours rather than packed longs. This matters because theme palettes drive every surface, and fragile calls break the build or mislead debugging.

Right now `TuBodyThemeSurfacePalette` holds its twelve colours as packed longs, and it gets to Compose's `Color` in ways that do not fit Java. `getAmbientGradient` builds each stop with `new Color(...)` on the long. `equals` compares fields through `ULong.equals_impl0`. `toString` calls `Color.toString_impl`. The list itself comes from `org.jsoup.nodes.NodeUtils.listOf`. The compiled names of the inline-class members are mangled (`toString-impl`, `equals-impl0`, `box-impl`), so Java source cannot name them directly. The jsoup import ties a theming class to an HTML parser for nothing more than building a list. `TuBodyThemeSpec` has the same problem with `ColorKt.lerp_jxsXWHM`, and `TuBodyBuiltInThemes` uses the same jsoup `listOf`.

My plan is to add a small Kotlin object, `ColorCalls`, in the designsystem theme package, with `@JvmStatic` entry points that take plain longs. `lerp_jxsXWHM` wraps the long in `Color(start.toULong())`, calls Compose's `lerp` and returns `.value.toLong()`. `toString_impl` builds a `Color` and uses its own `toString`, so the text is still the colour formatter's output. `equals_impl0` compares the two longs directly. `box` returns a `Color`, and `@JvmName("box")` keeps the Java-side name predictable. For lists I switch to `kotlin.collections.CollectionsKt.listOf`, which takes an array, is already on the classpath and is meant for this.

I could have kept calling `ColorKt` and `ULong` and hoped the names resolve, but that is exactly what is fragile. Moving the palette to Kotlin would be the other route, but that touches far more code. A thin bridge keeps the Java call sites almost identical, so the change stays mechanical and easy to review. The method names stay close to the old ones on purpose, so each replacement can be checked by eye.

On edge cases, equality over the packed long matches `Color` equality, because `Color` is a value class over a `ULong`, so comparing raw bits gives the same result. `hashCode` stays as it is, and I still need to confirm it hashes the same longs so equals and hashCode agree. Whether the `kotlin.ULong` import is still needed depends on `hashCode`'s body, so I'll check it and drop the import if it is unused. `box` is typed `Color?` but always returns a value, so the gradient list never holds nulls. In `TuBodyBuiltInThemes` the declaration-order note about `all` still applies, because only the list factory changes and the position of `all` does not.

Beyond this file, `TuBodyThemeSpec` needs every `ColorKt.lerp_jxsXWHM` in both the light and dark branches of its surface palette builder routed through the bridge. That includes the `baseSurface` and `elevatedSurface` mixes and the `Color.White` mix. Its remaining `ColorKt.Color(...)` literal calls stay, and I should confirm they resolve the same way. `TuBodyBuiltInThemes.all` switches to `CollectionsKt.listOf`.

Tests should pin a few things down. `getAmbientGradient` must return exactly three colours equal to `ambientTop`, `ambientMid` and `ambientBottom`, in that order. Two palettes that differ in any single one of the twelve fields must compare unequal, and identical palettes must be equal with equal hash codes. `toString` must contain the `Color` formatter's text for each field. `ColorCalls.lerp_jxsXWHM` must match Compose's `lerp` at fractions 0, 1 and one in between, so the light, dark and AMOLED palettes come out unchanged.